In ProfessionSelect, the method that requests the server's system data is named initScreenSize, although it has nothing to do with screen size. The same misleading name is used for unrelated methods in many other activities. Rename it to say what it does, so readers can follow the code.

Today ProfessionSelect has a private initScreenSize that builds a YyRequestParams and issues a GET to AppConfig.URL_SYSTEMDATA, handing the activity to the callback. It is called from two places: the startup path when no profession data is cached, which also shows loadingView, and the reload click handler, which shows loadingView and hides reloadView first. The name is plainly wrong, and the Chinese comment already calls it fetching server data. I'll name it loadSystemData, after the URL it hits. Other activities have their own unrelated initScreenSize methods, and each gets its own descriptive name.

This is a pure rename of a private method, so only the two call sites in this file change. Behaviour stays the same: the same request and the same visibility toggling. I still need to check that no callback class outside this file calls it by the old name, as HomeConnectCallback and PostDetailCallback do for their own activities. No new test is needed beyond confirming it compiles. Initial load and reload should still fetch the data.